The J40 test for scheduling a message only checks that "Send later" creates a scheduled message and that the banner count goes to one. It never opens the scheduled-messages view or edits anything. Deleting a scheduled message or changing its text could break, and no test would catch it. The test should cover viewing, deleting and editing scheduled messages, and confirm the server ends up with the right result.

Right now scheduleMessageForLater opens the candidate, types "See you tomorrow", taps "Send later" and then the apply footer. It waits until lead_schedule_messages holds that text, waits for tvScheduleMessageTitle to end in "(1)", and checks that lead_messages stays empty. The view and edit flow behind the banner is never exercised. To cover it properly I want at least two entries in the list, so that deleting one and editing another are separate actions. I'll seed one scheduled message for leadId first ("Bring your ID", dated 2030 so it stays in the future) before opening the candidate. The banner should then read "(2)".

After that the test taps tvScheduleMessageView and the imgMsgDelete control. I expect that to hit the earlier seeded row, but I still need to confirm which row the tap lands on. Then it types "See you at ten" into edtMsgContent and taps the same tvFooterCEMFilterApply footer to save. The check should be strict: the server's messages must equal exactly the list ["See you at ten"]. That catches a delete that never reached the server, an edit that didn't stick, and an edit that created a duplicate row.